The account tests check the wrong thing in two places. After sign-in they expect the stored instance id to equal the signed-in user's id. That record is meant to identify the device, so the test should expect the device's identifier. The new-user flow "uploads" pictures that are only a few junk bytes, and nothing checks that those pictures come back. We want the tests to confirm two things: sign-in records the device, and a new user's profile and ID pictures actually show on the edit-profile screen afterwards, each in its right place.

Today, setUp loads the seed and makes Lottie run its parsing inline, and nothing else. The sign-in test asserts that users/uid-ana/instance/id equals signin.currentUserId. That holds the instance record to the user's id, which is not what the record is for: it should say which device the account is logged in on. The picture helper, pick, taps the view, answers the chooser with a temporary .jpg holding three arbitrary bytes, and idles. That is enough to drive the upload path but is not an image anyone could decode.

For the device id, I want a value the test controls rather than whatever Robolectric hands back for ANDROID_ID. So setUp writes a fixed string into Settings.Secure.ANDROID_ID, and the assertion compares against that constant. This also frees the test from the activity's currentUserId field. The app side presumably has to read the secure setting when it writes the instance record; I still need to check where that write lives. AccountRulesTest makes the same assertion for carla and sets the same ANDROID_ID in its setUp, so it needs to share the constant. Keeping it package-visible and static here lets it be reused.

For the pictures, the real check is that what the user picked is what the edit-profile screen shows. That needs a decodable image, so pick now takes a colour, fills a small ARGB_8888 bitmap with it at full alpha, and writes it out as a PNG. Compressing and later decoding real pixels probably requires Robolectric's native graphics, so the new-user test runs under GraphicsMode NATIVE. The edit-profile test in AccountRulesTest gets the same mode, since it switches from comparing URL fields to reading pixels too. I give the profile and ID pictures clearly different colours, so a swap between the two views fails the test instead of passing quietly.

Reading back is the awkward part. Glide clears the ImageView when a load begins and decodes on its own threads, so an immediate getDrawable can be null or stale. The new helper polls up to 250 times: it sleeps 20 ms, then idles the main looper so Glide's result can be delivered, and stops once a drawable is present. It then casts to BitmapDrawable and samples the centre pixel, masked to RGB. I use the centre because scaling or cropping may blur the edges, and I drop the alpha because only the colour matters. If nothing ever arrives, the test fails on the null drawable after the polling runs out. If Glide hands over a different drawable type, the cast fails. Either failure is loud, and that is what I want.

After the form saves and the keychain opens, the new-user test starts EditProfileActivity and asserts the two colours. For the round trip to work, the storage stubs probably have to keep the uploaded file's bytes and serve them back to Glide. That belongs to other files and needs a look. The java.nio Files import becomes unused once pick writes through a FileOutputStream.

So the tests pin down three things: the instance id equals the device's ANDROID_ID and not the user id; each picture a new user picks appears, with its own colour, in the matching view on the edit-profile screen; and the flow still reaches the keychain as before.